The comment-row view bindings depend on a lookup helper, ViewFinder2 from com.pelmebex.bidding, which has no clear relation to view binding. Every holder's constructor goes through it to find its views: MusicVideoCommentProvider.ViewHolder, UserCommentViewHolder, ShortVideoTextCommentViewHolder, TextCommentViewHolder and probably others. These bindings should use the standard Butter Knife lookup, like the rest of the binding code. That removes a dependency on an unrelated package and keeps the current behaviour: the same fields, ids, view types and failure messages when a required view is missing.

Right now the constructor of MusicVideoCommentProvider$ViewHolder_ViewBinding fills seven fields on the target: ivAvatar, tvName, tvComment, tvTime, llContentParent, bottomDivider and flParent. Each one is looked up in `source` by its R.id through ViewFinder2. bottomDivider is a plain View, so it goes through findRequiredView with no cast type. The others go through findRequiredViewAsType with an explicit class. The helper lives in com.pelmebex.bidding, which is an unclear package to depend on for something Butter Knife already provides. The binding class already implements butterknife.Unbinder.

The fix is to make butterknife.internal.Utils the source of these two calls. The method names and argument order are identical (source, id, the "field '…'" description, and the class where one is passed). That means only the import and the receiver of each call change. The field list, ids, casts and the bottomDivider exception all stay the same. I am not rewriting the holders around another binding approach. That would mean touching the holder classes and their layouts, while this change only needs to remove the dependency. I also won't keep ViewFinder2 as a thin wrapper, because the goal is to stop depending on that package. I still need to check that Utils' behaviour matches what ViewFinder2 did for a missing or wrongly typed view. In particular, it should throw with the same field description, so that failures read the same way.

The same change applies to UserCommentViewHolder_ViewBinding, ShortVideoTextCommentViewHolder_ViewBinding and TextCommentViewHolder_ViewBinding. The last one includes a RoundedImageView cast. Other bindings probably use ViewFinder2 too, so I'll search for any remaining imports of it. Then I'll check whether the dependency on that package can be dropped. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids, for example bottom_divider, fails with a message naming that field.